The binding classes store their variables in fields whose names match the binding variables, such as `presenter`, `enabled` and `title`. Those names can clash with or shadow members of the base binding class. The fields should follow the `m`-prefixed convention that `mDirtyFlags` already uses, and behaviour should stay unchanged.

In ChangePasswordBinding, `setPresenter` assigns `this.presenter` and then sets bit 1 of `mDirtyFlags`. The click handling reads `this.presenter` into a local variable also called `presenter`, checks it for null and forwards the click. Because the field and the local share a name, it is easy to misread which one is meant. The field may also collide with a `presenter` member declared in the base class, SignUpFormBinding, and that still needs a look. I plan to rename the field to `mPresenter` and update every read of it. The locals keep their names, since the generated-style locals in these click branches are scoped per case.

The same rename has to happen in the other binding classes. AdsProgressBinding also has `enabled` and `title`, which become `mEnabled` and `mTitle`, so I need to check each setter and every reader. Nothing in the logic changes: the dirty bit stays the same, and clicks still read the presenter at the moment they happen. A test should set a presenter, trigger each click id, and assert that it reaches the presenter. With a null presenter, the same clicks should do nothing.